The object module's model interface and its implementation are misspelled "Modle" instead of "Model". The typo spreads into every screen, the presenter and the tests that use them, which makes the code harder to search and read. The types should carry the correct spelling everywhere they are declared and used, with no change in behaviour.

Right now `IObjectModle` declares the network calls for object lists, details, exchange and password checks, and `ObjectModleImpl` implements them. `ObjctActivity`, the list fragments, `ObjectPresenterImpl` and `NetworkTest` import these names, and all but `NetworkTest` keep fields typed as `IObjectModle`. The presenter's second constructor also takes a parameter called `objectModle`. The fix is a plain rename of both types, their source files and every reference, so nothing compiles against the old names. A deprecated alias would keep the typo alive, and the module is small enough to update in one go.

`ObjctActivity` casts its model to the implementation before passing it to the presenter. The constructor accepts the interface, so the cast looks unnecessary. I will only rename it here and keep the scope to spelling. Other misspellings, such as `ObjctActivity` and `requestObjectDeatil`, I leave alone for the same reason. Classes outside the ones I know about may still import the old names, so I need a project-wide search before finishing. The existing `NetworkTest` cases should compile and pass unchanged under the new names, which shows no behaviour moved.